Building sample data passes even when a required enum or string field is left unset; only bounded numeric fields are enforced. For example, a MENSTRUATION sample with just a time builds without error. Also, string setters silently write to read-only fields. Both should be rejected.

Right now the required-field check loops over dataType.getRequiredFields() but only calls zzby.zzl on hasValue(field) when the field is a BoundedField, so required EnumField and StringField entries are skipped entirely. The comment says only bounded fields are checked here; widening the instanceof condition to include EnumField and StringField is the smallest fix. It is better than dropping the type test altogether, because any other field kind that hasValue may not handle stays out of the check. Fields outside the data type still play no part, and a type with no required fields still passes.

In setRequiredString and setStringValue the call to field.isReadOnly() has its result thrown away. I'll wrap it in zzby.zzf with a "Field %s is read-only" message so the write is refused. I should probably check whether other setters already guard read-only fields in the same way. A test should pin down that building MENSTRUATION with only a time throws IllegalStateException.